The chat tests cover sending, receiving and media in a room. They do not cover what happens around a message: the typing indicator in both directions, read marks in both directions, and the notification that arrives when the app is in the background. Two faults probably sit in that gap. Another member's typing state does not seem to be saved on the room's contact. Opening the chat from a notification's intent may also fail. I want one end-to-end test that exercises all of these against a real room, plus whatever fixes it needs to pass. These features are what users see, and they currently have no test.

Today the chat test class drives a real room through the ChatHost rule. It can open rooms, have a second member say things, and check what the activity shows. But nothing observes what the app itself sends. A member also has no way to send a chat state or a read mark. And there is no way to put the app in the background or open an activity from an arbitrary intent. So typing, read receipts and notifications are all untested. I plan one scenario test that walks through them in order, plus the small host helpers it needs.

On the host, I want a way to record every stanza the app sends from a given moment. A packet-sending listener on the app's XMPP connection, collected into a CopyOnWriteArrayList, does this. The connection thread adds to the list while the test thread reads it. Members need typing(ChatState) and read(stanzaId). The read method sends the same read-mark extension the app writes, MessageReadStanga, so the app's own parser is exercised. Members also need idOf(text) to learn the stanza id of a message. I also need toBackground(), which pauses and stops every activity controller and calls AppHost.sendToBackground(). Finally, open(Activity, Class) gets split so an Intent can be opened directly, taken from the notification's saved content intent. I am not adding a separate backgrounding mechanism, because the service decides whether to notify based on app state, and the existing AppHost hook is the honest way to reach that state.

Two production problems probably surface once the test runs. First, ContactDao.updateChatState declares (jid, chatState). The callers almost certainly pass the state first, so the UPDATE would match a row whose jid equals the state string and change nothing. The contact's chatState then never becomes "composing". Reordering the parameters to (chatState, jid) matches the callers and the query's reading order. I still need to check every call site agrees. Second, ChatActivity.getStartIntent sets only jid, locustSurvey and fromAddSurvey. ChatActivityArgs probably requires messageToSend and media as well. So an activity built from that intent, which is what the notification carries, would fail to parse its arguments. I'll put explicit null extras for both, which keeps their meaning while satisfying the required-argument check.

The test itself checks several things. Setting text in etSendMessage must send a composing chat state to the room. The member's composing state must land on the room's Contact row. After the app sends "Band moving east", the stored message must be "sent" until the member's read mark arrives. Then it must become "read" both in the database and in the adapter's in-memory list, so the screen updates too. When the member's message is shown, the app must send a read mark carrying that message's stored id.

For the background case, the member's message must raise a notification whose text contains the message and whose title is "Locust Kenya". Opening its content intent must show the room with that message. I match notifications by text, not by count or position, since other notifications may already exist.

Edge cases: every wait goes through chat.waitFor, since stanzas arrive asynchronously. The sent list only records stanzas from watchApp onward, so earlier join traffic doesn't confuse it. The composing check also requires the stanza to be addressed to the room. The read-mark check looks up the id from the database rather than assuming it matches the member's stanza id, because the app may store its own id.